The branches of the `run` switch in `UpdateTask` use numbered local names: `manager2`, `manager3`, `manager4`, `state2`, `listener2`, and a generic `arrayList`. These names say nothing about what the values are. They also make the same "take the manager, read its state, notify its listeners" step look different in each branch. Anyone checking the update-cache cleanup or the listener dispatch has to decode the names first. I want the locals renamed to plain, descriptive names, with behaviour exactly as it is now, so the class is easier to read and review.

Each case in `run` opens its own braced block and copies `this.manager` into a local. Case 3 clears the cache, using `manager2`. It deletes the "update" directory under the context's cache dir, reads `installedVersionCode()`, and lists `updateDir`. When the listing is not null, it collects into `arrayList` every file whose name does not match `UpdateFiles.APK_NAME_PATTERN`, and every file whose matched version is `<=` the installed version. It deletes them afterwards and ignores any failed delete. Case 4 and the default branch each read `currentState()` and pass that state to every listener in the `CopyOnWriteArrayList`. They differ only in the suffixes on their locals and in a comment that case 4 has and the default branch lacks.

The suffixes carry no meaning. Every block is its own scope, so each one can use the same name `manager`, and the dispatch blocks can use `state` and `listener`, without any clash. The list of files to remove becomes `staleFiles`, which matches the existing "stale" wording in the loop. A local named `manager` shadows the field, but every read of the field already goes through `this.manager`, so that stays unambiguous. I leave the loop counter `index` alone, because it is declared outside these blocks. Before settling on the name, I still need to confirm that nothing else in the method is already called `manager` in an enclosing scope.

Case 4 and the default branch now differ only in that comment, and the code invites merging them. I am not doing that here. Merging changes how the switch is laid out and whether any case falls through, and this change is meant to be a rename only. For the same reason I keep the raw `ArrayList` type, the `Object` cast in the delete loop, and the delete-after-scan order exactly as they are.

Nothing outside this file refers to these locals, so no other code has to change. Existing tests should pass unchanged, and they should pin down the behaviour that has to survive. In the cache case, the "update" cache directory is removed. APKs at or below the installed version are deleted, non-matching files like `notes.txt` are deleted, and newer APKs are kept. A null `listFiles` result deletes nothing beyond the cache copy. In both dispatch paths, every registered listener receives the current state, including when a listener unregisters itself during dispatch.